The career tests drive the game by looking up its methods and fields by name at runtime: its screen-action entry point, its screen switch, the chosen-meter field and the two fields holding the points lost on a turn. Those members currently have short, meaningless names, and the game class is being given descriptive names for them. Once that happens, every career test fails with a missing-member error, even though the game behaves exactly as before. The tests need to keep checking the same career flow, meter movement, after-game scoring and loss-offer question under the game's new names.

The tests in CareerTest reach into the game through string lookups. They call call("p", n) to run a screen action such as 78, 81, 92, 93, 96 or 122, and call("a", 101, false) to switch to the question screen. They also set "D_3" to pick meter 0 before action 81, and set "aw" and "ax" to 12 and 30 before showing the loss offer. Because all of these are plain strings, the compiler cannot catch a rename in the game class. The tests would compile and then fail at runtime with a missing method or field.

The game is renaming these members: p becomes runScreenAction, a becomes switchScreen, D_3 becomes chosenMeter, and aw and ax become lostTurnPoints and lostBankedPoints. I could keep the old names alive in the game as thin aliases, but that keeps the unclear names around and defeats the point. So I am updating the strings in the tests to match. The assertions, inputs and expected values stay exactly as they are. Only the names change, and that is what makes a passing run meaningful: it shows the renamed members behave as the old ones did. SoundTest and SoundDeviceTest look members up the same way and need the same treatment, for example for the screen switch, the event handler, the pause and the resume.

There are edge cases to watch. Setting a field by reflection depends on its type. chosenMeter is still set with a byte, and the two lost-point fields with ints, so I need to check that the renamed fields kept those types. Otherwise the set call will throw. Some lookups here keep their old names, such as l_3 and the form entry "g". I need to check whether the game renames those in the same pass. If it does, they have to change too. If not, they must stay as they are. The javadoc on afterGame still describes the shown points as p_3(17) and p_3(18). That is only a comment, but I should check whether those readings were renamed as well.

No new test is needed. The existing ones already pin down the behaviour: each chapter below level 3 leads on to the next level, meters move only after the last event, and the after-game values are read back. The loss offer also has to show a question that starts with string 42. The whole career suite, and the two sound suites, should pass unchanged against the renamed game.